The Dalravel form section view models (passport, and likewise address, employment, income and personal data) do not build. They claim to be list items and validatables and mark toDto and their section-specific validity checks as overrides, but those members do not line up with what the interfaces declare. The issuer field is also built with a named length argument that does not match the field view model's constructor. The sections should compile and keep behaving exactly as they do now.

PassportViewModel implements ListItem and Validatable and marks toDto and isPassportValid with override. isPassportValid is passport-specific, so it cannot come from a shared interface, and toDto returning DalravelPassportDto probably does not match a shared signature either. The sibling classes have the same problem with isAddressValid, isEmploymentValid and isIncomeValid. The issuerField construction also passes maxLen = 100, while DalravelFieldViewModel's parameter appears to be maxLength.

I could make the interfaces fit by adding a generic validity method to Validatable, or by giving ListItem a typed toDto. But that means rewriting shared components in several places for classes that nobody probably uses through those interfaces. The section-specific method names suggest callers use the concrete types. So I drop both supertypes, drop the override modifiers, and keep toDto and isPassportValid as plain public methods with the same bodies. I also remove the now-unused ListItem import. The Validatable import stays, so it becomes unused; I'll leave it unless lint complains.

For the issuer field, I switch the named argument to maxLength = 100 and keep the value. The same pattern applies elsewhere: street and the employment fields need maxLength, and PersonalDataViewModel needs onValueChanged, hintRes and the FieldViewModel argument names it now uses. Before this lands, I still need to check that no adapter or caller treats these view models as ListItem or Validatable, for example by putting them in a list of ListItem or calling a shared validate method. If one does, it must switch to the concrete type. A test should build a PassportViewModel, check that isPassportValid is false while fields are empty and true once all five are valid, and check that toDto still sends the subdivision code with its hyphen and the other fields as raw values.